Several activities still write `(View) findViewById(...)` and wrap literal arguments in `(float)` or `(long)` casts, for example in `animate()` calls and `SystemClock.sleep`. None of these casts changes anything, since the values already have, or widen to, the needed type. They clutter the setup code and trigger redundant-cast warnings, which hide the warnings that matter. I want these casts removed wherever they occur, with no change in behaviour: the same views found, the same click listeners, and the same animation targets and durations.

In `LauncherActivity.onCreate`, each clickable view (`scaleView`, `readerView`, `rotateView`, `fadeView`, `dimView`, `alphaView`, `translateView`) is looked up with `(View) findViewById(...)` and then given a listener. `findViewById` already hands back a `View`. That is true whether the build sees the older non-generic signature or the newer `<T extends View> T` form, where the declared type `View` fixes `T`. So the cast is a no-op either way. The same pattern appears in the other activities, along with literal casts such as `translationX((float) 81)`, `setDuration((long) 926)` and `SystemClock.sleep((long) 0)`. There, an int literal already widens implicitly to the `float` or `long` parameter.

I will simply drop the casts and leave the declarations as they are. I could instead switch the locals to more specific view types, or turn the literals into `81f` or `926L` suffixes. Both would change how the code reads and invite type questions that nobody has asked. Plain removal is the smallest edit that clears the warnings. I'm keeping every `final` modifier and every declaration type, so the anonymous listeners that capture these locals compile exactly as before.

The one edge case to check is overload resolution. If any callee had both an int and a float (or long) overload, removing a cast could quietly pick a different method. As far as I know, the `ViewPropertyAnimator` methods used here (`translationX`, `translationY`, `rotation`, `alpha`, `setDuration`) and `SystemClock.sleep` each have a single signature. Still, I should confirm that for every call site I touch. The same sweep has to cover every activity that uses the pattern, not just this file. I'll search the project for `(View) findViewById` and for `(float)` and `(long)` applied to literals.

There is no new behaviour to test. The requirement is that the project still compiles and that lint no longer reports redundant casts at these sites. An instrumentation or Robolectric test could check that each activity still inflates its layout and that clicking each view runs its animation to the same target values. That would guard against an accidental change to a literal while editing.